On the first-time loading screen, leaving the app while published recordings are still being updated in the background closes the recordings database under the running work. The update then fails or crashes when it finishes. A reader used to parse downloaded recording data is also never closed, so it leaks. Loading should survive the screen pausing, and the reader should always be released.

Right now onPause closes the database whenever recordingsDatabaseHandler is non-null, with no regard for the background task. If the user backgrounds the activity mid-update, the AsyncTask's onPostExecute later runs against a closed database. I'll close in onPause only once arePublishedRecordingsUpdationCompleted is set. A pause during the update then leaves the database open. Since that can still race with a close that already happened, onPostExecute also needs to defend itself. It returns early if the handler is null, and it reopens the database when isDatabaseOpen() reports it closed. Both run on the main thread, so the flag check and the reopen don't race each other. I'd rather not cancel the task on pause, because that would throw away the first-time load.

Separately, the BufferedReader that reads the recording JSON is never closed. I'll wrap the read loop in try/finally so it is closed even if readLine throws. A test should pause the activity during the update and confirm that onPostExecute completes and the database ends up open. It should also confirm that a pause after completion still closes the database.